The glass-tap receiver redraws every client widget through SnapfitVidzhet helpers whose names are vague and no longer match. Its loop over the widget classes uses a raw, unchecked cast. Both should be tidied so the redraw code reads clearly and type-checks cleanly. What users see should stay the same.

Right now SnapfitStakan writes the tap to HomeWidgetPreferences and then reads the shared state once. It does that through SnapfitVidzhet.loadState. It then loops over SnapfitVidzhet.widgetClasses with a raw (List<Class>) cast, and for each widget id it calls SnapfitVidzhet.buildViews with that state and the widget's options. The helpers in SnapfitVidzhet are probably being renamed to readVisitFlag and buildRemoteViews, which say what they return. This call site has to follow the rename or it won't compile. If widgetClasses is declared as a typed collection of Class<?>, the cast is just noise and an unchecked warning, so iterating with Class<?> directly is cleaner than keeping the cast.

The behaviour stays the same. The state is still read once after the write and shared by every widget, and every id of every class is still updated. Any other callers of the old names still need a look. A test should tap the glass and check that both client widget types are redrawn from the state that was written.